The resend-code countdown timer and the other login helpers reach into the login dialog through static pass-through helpers on LoginFragmentDialog. Callers should instead use the dialog's own instance accessors, so the dialog has one clear interface. Countdown behaviour must stay exactly as it is today.

ResendCodeTimer currently changes dialog state only through static helpers that take the dialog as their first argument. On finish it calls applyRepeatCode with true, sets the code time to 0 and clears the is-code flag. On each tick it fetches the repeat-code TextView and, if that view exists, writes the whole seconds left followed by "s后重发". It then stores those seconds and sets the flag. I want all of this to go through instance methods on the dialog: initRepeatCode, setCodeTime, setCode and getCodeTextView. That makes the timer read like the other handlers once they move to the same style. The order of calls, the null check on the TextView, and the millisUntilFinished / 1000 integer division all stay the same.

The change has to cover every caller together. LoginResultHandler, SendCodeResultHandler and VerifyCodeResendConsumer switch to getPhone, getCode, getPePhone, getVcCode, getCountDownTimer and related accessors. The dialog also needs these instance methods to exist and be reachable from this class, which I still need to check. The resend consumer now sets the code time to 60 instead of calling getNumString, so I should confirm that getNumString returned 60. A test should pin down two things: a tick at 59400 ms shows "59s后重发" and stores 59 with the flag true, and finish re-enables resend, stores 0 and clears the flag.